The TapJoy offer wall launcher still depends on the old service layer: the old event logger, the old ad SDK type, the old service locator and resource utility, and a list helper and lifecycle-subscribe call with unclear names. The Fyber and IronSource launchers are being moved to the current logging, ad network and app services APIs, and this launcher needs to follow so the module builds against one set of services. Nothing the user sees should change: same icon toggle, loading indicator, success delay, error dialog text and button order.

Today `openTapJoy` flips the `useAltIcon` flag and sets the matching icon on the view model. It turns the loading flag on, gets the TapJoy SDK from `ServiceLocator.instance.getTapJoy()`, and subscribes to `fetchAd(requireActivity, AdType.OfferWall)` through `RxLifecycleKt.subscribeWithLifecycle`, with the fragment itself as lifecycle owner. On success it calls `EventLogger.logSuccess(LogTag.TagSdkTapJoy)` and clears loading after a 1000 ms delay on the locator's handler. On error it logs through `EventLogger.logError` with code "1" and the SDK's `getErrorLog()`, clears loading at once, and shows an `AlertFragment` with the TapJoy error title and description and the literal buttons "Retry", "TerminateApp", "Cancel". `TapJoyRetryAction` handles those buttons.

The problem is that every service reference here points at the `common.log` and `core.service` packages. The sibling launchers are moving off those packages onto `log.AnalyticsLogger` and `adnetwork.AdNetworkBase`, `AppServices` and `ResourceHelper`. If this file stays behind, the offer wall package depends on two service layers and can't be built once the old one is gone. The list helper `k.s.j_2.b` and the lifecycle-subscribe call are also unclear names. The standard `kotlin.collections.CollectionsKt.listOf` does the same job for building the button list and reads plainly.

I'll follow the pattern the Fyber and IronSource launchers use instead of adding an adapter over the old locator. The logging calls map one-to-one: `logSuccess` and `logError` keep their arguments. The service comes from `AppServices.INSTANCE`. On that holder the TapJoy network appears to be exposed as `getRepository()`, just as Fyber maps to `getCacheStore()` and IronSource to `getSessionStore()`. Those names don't say "TapJoy", so I still need to check in `AppServices` that `getRepository()` really returns the TapJoy `AdNetworkBase`. Both the fetch and the `getErrorLog()` call in the error path must use that same accessor. The handler moves to `AppServices.INSTANCE.getHandler()`. The subscription becomes `RxLifecycleKt.subscribe` with the same arguments, and the fragment stays the lifecycle owner. The three local callback classes extend `Lambda<Unit>`, since the Lambda base they use is generic in its return type and the siblings declare it the same way.

The edge cases are the ones the comments already flag. The button labels stay literals, and their order has to stay exactly "Retry", "TerminateApp", "Cancel", because `TapJoyRetryAction` branches on index. Passing a `String[]` to the vararg `listOf` from Java gives a list in array order, so the indices hold. The 1000 ms delay before clearing loading on success has to stay. So does the immediate clear on error. Otherwise the spinner behaves differently from today. The icon toggle happens before the fetch and is unaffected.

Other files change too. The Fyber and IronSource launchers and `FyberStartLogger` get the same renames. The rest of the project still needs a look for anything that imports the old logger, locator, SDK type or resource utility. I also need to confirm that `RxLifecycleKt.subscribe` accepts the same argument shape as the old `subscribeWithLifecycle`.

A test should pin down that the error dialog receives exactly the three labels in that order. A retry-index mismatch would otherwise only show up at runtime. It should also check that success logs `TagSdkTapJoy` and clears loading only after the delay, and that error logs `TagSdkTapJoy` with "1" and the error log from the same network instance used for the fetch.